WorkSettingFragment keeps its ButterKnife-bound views (the name and trailer fields, the trailer checkbox and so on) alive after its view is destroyed. When the fragment is kept on the back stack, those references pin the old view hierarchy in memory and can point at stale views. The bindings should be released when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. So fields like edtName, edtTrailer and cbTrailer keep referencing the destroyed view tree for as long as the fragment object lives. With fragments, the view lifecycle is shorter than the fragment's, so this leaks the old layout and leaves the @OnCheckedChanged listener wiring attached to dead views.

ButterKnife's bind already returns an Unbinder for this purpose, so I'll store it in a field and call unbind() in onDestroyView, after super. I'll leave the order in onCreateView alone: loadSettings still has to run after binding, as the comment warns. One edge case is onDestroyView firing without onCreateView having bound anything; in normal fragment flow onCreateView always runs first, so I won't add a null guard. It's worth checking that nothing (opListener callbacks, for instance) touches the bound views after onDestroyView, since they will be null then. A test could recreate the view and check the fields are nulled after destruction.